The app message list screen misbehaves when it is opened without a specific app. New messages are dropped or the screen crashes when the app id is missing. After deleting a message, the list tops itself up with items from every app instead of the app being viewed. Each list should show only its own app's messages, and an unfiltered list should still get live updates.

In the broadcast receiver, the handler for "com.prirarix.whistle.app_message_received_new" compares `bean.getApp_id().equals(appId)`. When the incoming notice has no app id, that call throws. When `appId` is null, which probably means the screen shows every app, no incoming notice ever matches, so nothing is added. I will flip the check so `appId` is the receiver and skip it when null. A null `appId` then accepts everything, and a set `appId` rejects notices from other apps, including ones whose app id is null.

The delete path refills one item with `loadNoticeList(null, notices.size(), 1, ...)`. That passes null where the current app id belongs, so the refill probably ignores the filter and pulls a notice from another app. I will pass `appId`, which also keeps the unfiltered case the same. Tests should check: a broadcast with a null app id, a null `appId` screen receiving any notice, a mismatched app being ignored, and the refill after delete staying within the same app.